The app's network check is reached by every screen through a class named `d` with a method `I`, sitting in the Material library's resources package. That name says nothing and misplaces app code inside a library namespace. It should live in the app's own package under a readable name, with every caller updated and behaviour unchanged.

The splash screen branches on `d.I(getApplicationContext()) || mobileNumber == null`. If `mobileNumber` is null it always goes to FirstScreen. With a stored number and a connection it queues the network requests, and without a connection it uses the cached copies. The method only asks ConnectivityManager for the active network and checks that it is connected. The trouble is the home: a class in `com.google.android.material.resources` that only this app depends on, named so that the comment in SplashActivity has to explain what `d.I` means. I'm moving it into the app's package as `NetworkCheck.isConnected` and keeping the body as it is, so behaviour doesn't change.

Every caller has to switch over: SplashActivity, LoginOTP, OTPRegister, PayNow, pay2, ProgrammingVideos, and the Share and Slideshow fragments, which need an import because they sit in sub-packages. Stale imports of `d` must go, or the build breaks once the class moves. I'm also replacing the `com.android.tools.r8.a` helper calls in the listeners with plain `Toast.makeText(...).show()`. The splash comment still says `d.I` and probably wants updating. A test should pin down the three splash outcomes.